Every activity that implements HttpCallback names the parameters of onResult, onStart2 and onFinish differently. Here they are reqCode, rawData, network and reqType, and elsewhere type/state/value or method/error_code/error_info. Some of these names are wrong; "network" actually holds the error id. The callers should use one consistent, accurate set of names so the handlers read correctly and stay easy to maintain.

Right now onResult in this activity takes reqCode, rawData, network and reqType. The first argument is compared with HttpEngine.API_ID_EXCHANGE_HISTORY, so it identifies the request or event. The third is compared with HttpEngine.ERRORID_NETDISCONNECT, so calling it "network" is misleading. The fourth is never read in this file, so the name reqType has nothing backing it. onFinish and onStart2 take a parameter called code, and it is unused. The other HttpCallback implementers use their own mixes: type/obj/statusCode/requestCode, method/error_code/error_info, type/result/state/value. Someone reading one handler and then another has to work out the argument order again each time.

I am renaming the parameters to one shared set everywhere: eventId, resultObj, errorId, appendData for onResult, and eventId for onStart2 and onFinish. These names probably match the interface declaration, which I still need to check. Behaviour must not change. listView.onLoadComplete() still runs first, the disconnect toast stays, and the append-on-code-0 path is the same. In files whose comments say "Method 7" or similar, I will reword them to "Request". The build is the real check, since this is a pure rename. Any existing response-handling tests should pass without changes.